Second-level dish categories get created under the chosen parent, but nothing checks what the app shows about that parent afterwards. When a merchant opens the edit page of a subcategory such as 拌黄瓜 under 凉菜, the parent name should appear there. Saving from that page should keep the subcategory in place under its parent. Its own category page should also show the parent. Right now a subcategory's parent can be missing or wrong on those screens with no test catching it. We want this behaviour to work and to be covered.

Today aSecondLevelCategoryIsAddedUnderTheChosenParent opens the list with 凉菜 and adds 拌黄瓜 through the add page. It waits for DishCategoryManageActivity to be on top again, then reads categories() and checks that the first child of the first category is 拌黄瓜 at level 2. That proves the data, but it never looks at the edit page or the detail page for that child. Those screens probably don't show or keep the parent yet, so I'll need to look at DishCategoryEditFragment and DishCategoryDetailFragment too.

I don't want to copy the whole setup into a second test, so I'll pull it into a private helper that returns the activity. I'll also strengthen it: after returning to the list, it waits until the layout exists and 拌黄瓜 is actually rendered. Without that wait, the new test could tap before the row shows up. The existing test keeps its two assertions on the stored child and just calls the helper first.

The new test finds the 拌黄瓜 row and taps the "编辑" button inside that row's parent view, since there may be several edit buttons on the list. On the edit page it waits until binding.parentNameView reads 凉菜 and the text 凉菜 is visible. Then it saves, waits for the list, and checks the stored child is still 拌黄瓜 under the first category. That catches a save that drops or moves the child. Last, it taps 拌黄瓜 itself and waits for DishCategoryDetailFragment to show 凉菜.

To make this pass, the edit fragment has to expose parentNameView through its binding and fill it from the parent of the category it is editing. The detail fragment has to render the parent name. The save path must send the parent id, or the child will move out from under 凉菜. Every UI check in the test uses await because the UI fills in asynchronously.